The editing fragments get their host activity through an accessor with an unclear name, A(), and do this in many places. That makes the code hard to read and out of step with the usual Android fragment API. I want these fragments to use the standard fragment calls to reach the activity, so the base edit fragment reads plainly and matches its sibling fragments.

Right now BaseEditFragment calls A() wherever it needs the host activity. It uses it to measure the screen width for the grid cell size, which is an eighth of the width. It also uses it to build ImageView cells in the adapter and to build the GradientBgPicker, and onGridItemClick uses it as a null guard. Nothing about A() tells a reader that it returns the activity. The other fragments use it the same way, alongside other unclear names such as G0 and i0 in place of onCreate and getString. So I'm moving all of them to requireActivity() at once rather than keeping a local helper, because a helper would just be a second name for something the framework already provides.

The cell size, the OFFSET padding and the view recycling all stay as they are. The one edge case is the guard in onGridItemClick. requireActivity() throws when the fragment is detached instead of returning null, so `requireActivity()!=null` can never be false. If a click arrives after the fragment detaches, it would crash instead of being skipped. That guard and the matching one in ListDialogFragment's onBackgroundClick still need a look. A test should check that the grid cells are sized from the screen width and that clicking an item applies that item's selection.